Other parts of the sink code now call the network helper class by names it does not offer: refresh, getBssid, getSsid, isApEnabled, isWifiApOpen, getNetworkType and getWifiType. Because of that, those callers cannot build. The helper should answer to these names, and each one should give exactly the same results as the existing logic.

Today the class exposes refreshNetworkBean, which reloads networkBean from Session's serverConfig.onConfigNet() when a server config exists. It also exposes getWifiBssid, which prefers networkBean.wifiBSSID when that is non-empty. The rest of the lookups sit behind getNetworkName, isWifiApEnabled and getNetType. The callers being written expect shorter or differently worded names, so the mismatch is purely one of naming.

For the refresh and BSSID methods I rename them in place rather than adding a second entry point. Nothing about their behaviour needs to change. That means I still have to find every caller of refreshNetworkBean and getWifiBssid and update it, or the build breaks the other way. For the SSID, hotspot-state and network-type lookups, several new names map onto one existing method, for example isApEnabled and isWifiApOpen. Thin delegating wrappers keep a single implementation, and existing callers of the old names stay intact.

The server-config override path must keep working through the new names. A test should check that each new name returns the same value as the method it wraps. It should also check that refresh still picks up a configured BSSID, and that getBssid falls back when that BSSID is empty.